The companion-object providers in our Dagger modules are declared `internal`. Kotlin mangles the JVM names of internal members with a module-specific suffix, so the names Dagger sees for these providers are not the names written in the source. This is probably why Dagger's generated factories and the module binaries don't line up, and why builds break or behave differently across variants. The internal providers in the activity module, and the same kind in the biometrics module, should keep their plain source names in bytecode. Their Kotlin visibility should stay as it is.

The companion object of `ActivityModule` holds a set of `@JvmStatic @Provides internal fun` methods. Each one wraps an injected view model in a `ContentHolder`, for example `provideSplashViewModel`, `provideVerifyViewModel`, `provideFaqDetailViewModel` and `provideFaqSectionViewModel`. Because they are `internal`, the Kotlin compiler emits them under mangled JVM names that carry a module suffix. `@JvmStatic` puts a static method on the outer class, but that static method has the mangled name too. Dagger's annotation processor works from the Java view of these declarations. So the factory code it generates probably refers to names that don't match the compiled methods, or that change whenever the module name or build variant changes. That mismatch is the problem I want to remove.

My fix is to put `@JvmName` on each affected provider, set to the exact name already used in source. That pins the JVM name to the unmangled one, and the Kotlin-side `internal` visibility stays as it is. The other obvious option is to drop `internal` and make the providers public. That would also stop the mangling, but it widens the API of the module for no reason. `@JvmName` keeps the current intent and only fixes what the bytecode looks like. Companion functions are final, so `@JvmName` is allowed on them.

I have to be thorough here: every `internal` provider in the companion needs the annotation, or the mismatch survives for the ones I miss. The providers between the ones I'm touching in `ActivityModule` still need a look to confirm their visibility. Some of the names differ from the type they return, for example `provideHelpViewModel` returns a `FeedbackPresenter` holder and `provideUserViewModel` returns an `AccountDetailsViewModel` holder. I'll keep the existing method names exactly and not rename anything while I'm here. `BiometricsModule` has the same pattern in `createHomeViewModelFactory` and `createFingerprintProvider`, so it gets the same treatment. Other modules that declare internal `@Provides` functions probably need it as well.

For verification, the app should build cleanly with Dagger's generated components, and every screen should still get its `ContentHolder` injected. A small reflection check would pin this down: assert that the module classes expose static methods with the plain provider names and no mangled suffix. Then a later internal provider added without the annotation would fail the check immediately.